RecordWriter ignores the field id passed by callers in writeLongField, writeShortField and the string-field writer. Each of them writes a fixed hard-coded number in its place. Every record therefore carries wrong field identifiers, and readers cannot tell fields apart. Each field should be written with the id the caller supplies.

Today writeLongField writes the constant 50331696 as its first int, writeShortField writes 50331680, and the string writer writes 50397185. All three take an `id` parameter, but none of them uses it when writing. The type tag that follows (-2080374776 for long, -2130706430 for short, and -1627389952 OR'd with the byte length for strings) and the payload are unaffected. The bug is that the caller's id never reaches the stream, so every long field gets the same id no matter what was asked. The short and string fields have the same problem. The fix is to write `id` directly in each method and leave the tags and payload as they are. I also want to check the other field writers in this class for the same pattern.

Callers that relied on the old constants probably pass those same values as `id`, so I need to check the call sites and make sure they supply correct ids. A test should write fields with distinct ids and confirm that the first int of each one equals the id given. It should also confirm that the tag and value bytes still follow unchanged, and that the length check for oversized strings still throws.